Several screens that build linked "Terms & Conditions" and "Privacy Policy" text, plus the reply item that highlights a parent commenter's name, pass the bare number 33 as the span flag to setSpan. Readers have to look it up or rely on nearby comments to learn that it means exclusive-exclusive. The flag should be spelled by its framework name so the intent is clear. Behaviour must stay exactly the same.

In TermsUpdateDialog the description text gets four spans: a clickable terms span and a link-coloured span over 20..39, and the same pair over 43..58. Each call passes the integer 33, and a comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The literal works because it matches the framework value. It still hides the intent, and a later edit could change it to another number without anyone noticing. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spannable. I'm keeping the constant itself rather than switching to SpannableString's inherited field or another flag, because the point is to keep behaviour identical: typing at either edge of a span must still not extend the link or the colour.

The same literal appears in WalkThroughActivityNew, the login and SignUpActivity policy text, and ReplyItem's parent-name highlight. Those get the same replacement and import so the codebase is consistent. The offsets stay as they are. They are still tied to the string resources, and a shorter string would still make setSpan throw, but that is a separate problem. A test, if one is added, should check that the spans sit at the same ranges with flag value 33. Nothing else should change. The old comments that explain 33 can probably be trimmed later.